Two calls into the Compose foundation library use entry points with unclear single-letter names (gestures `a.b` and lazy layout `c.a`). They probably do not resolve against the library version we build with, which would break the build or fail at runtime. These calls should go through the library's public scrollable and lazy-layout-semantics functions, with the same arguments and behaviour.

In `LiveEffectUtils`, one helper finishes by passing modifier, state, orientation, overscroll, enabled, reverseDirection, flingBehavior and interactionSource to `androidx.compose.foundation.gestures.a.b`. It has just decided whether to flip `reverseDirection`. The lazy list measure path builds `semanticsModifier` by passing the state-decorated modifier, item provider, semantic state, vertical orientation and `userScrollEnabled` to `androidx.compose.foundation.lazy.layout.c.a`. It is unclear what those names refer to. Judging by the argument lists, they match `ScrollableKt.scrollable` and `LazyLayoutSemanticsKt.lazyLayoutSemantics`. I'll point both calls at those public functions and keep the arguments and their order exactly as they are. That way the returned modifier chain keeps its shape.

I prefer this to adding local forwarding helpers or reflection, since the public functions are stable and easy to read. No other files change; the change touches only `LiveEffectUtils`. Before switching, I still need to check that the parameter orders of the public signatures really match, especially overscroll before enabled. A test should build a vertical lazy list and a scrollable with reverse direction. It should confirm that scrolling, fling and semantics actions still behave as before.